The recent-activities adapter on the SME dashboard still reads the session from the app.core session manager, which the rest of the code is moving away from. It should take the current user's corporate flag from the shared session manager in the common package instead. The non-corporate dialogs must behave exactly as before, both on the redo success path and for the no-email error.

Today the adapter imports SessionManager from app.core and reads SessionManager.getInstance().currentUserInfo.corporate in two places. The first is in the success handling once the flag b is set: a non-corporate user gets a dialog whose OK button deep-links to the account activities screen. The second is in the error callback: only a non-corporate user whose error passes ServiceRequestCallback.isNoEmailError gets the warning dialog built with TYPE_OK_CANCEL_HORIZONTAL. Every other error falls through to the default handling passed to execute. The adapter already takes DocumentViewer, RedoLauncher, ServiceCaller and ServiceRequestCallback from common. So the natural fix is to import SessionManager from common as well and read its user field, not to route through the accessor other activities use.

I keep both conditions as they are and change only where the user info comes from, so the two dialogs appear in the same cases. The old code did not null-check currentUserInfo. The Falcon activity does compare the user info against null, so whether user can be null when this adapter runs still needs a look. Any other remaining users of the app.core manager need the same move. A test should pin down three cases: a non-corporate user with a no-email error sees the warning, a corporate user does not, and the success-path dialog appears only for non-corporate users.